When a guest opens a multiplayer invite and taps "Play now" twice, the game appears to start twice. An answer given right after the start gets thrown away, and the question counter does not move forward. One start should happen no matter how many taps, so the player's answers count.

Today the invite dialog's btn_play_now click handler probably kicks off the game start every time it fires. The dialog stays open during the pause after the first tap, so a second tap runs the start again and probably resets the question state. An answer given after that is lost, and txt_play_question_number stays on the first question instead of reaching "2 / 5". The exact reset path still needs a look in the start logic.

I could disable the button or dismiss the dialog on the first click. That only shields this one entry point, though. Making the game start idempotent covers every caller. Guarding the start logic itself, or both it and the button, seems sturdier. The test extends the existing paired-game scenario with a fresh invite. It taps btn_play_now twice with idle time between, answers once, and checks that the counter reads "2 / 5".